Saving a cached image whose URL has no file extension, such as an avatar link ending in a bare path segment, goes wrong: the cache file name picks up text from earlier in the URL. Such images should save and load back from the share cache like any other.

In encodeFileName, the extension is everything from the URL's last "." to the end. For a link like "http://img.example/avatar", that last dot is in the host. The "extension" becomes ".example/avatar", and the slash in it turns the file name into a path under a folder that probably does not exist. So saveBitmap's write fails, and loadBitmap cannot find the image. A dot is only a real extension when it sits in the last path segment. The simplest rule is to drop the suffix whenever it contains "/", which leaves the file name as just the Base64 of the URL. I prefer this to parsing the URL properly because it keeps the existing naming for every URL that has a normal extension, so files already in the cache still match.

I also want saveBitmap to close its output stream when an IOException occurs, rather than leaking it. In HelpersTest I pin down the fixed behaviour: saving the extension-less URL at type 3 returns the share directory path ending in the bare Base64 name, and loadBitmap returns the same bitmap height. While there, I add a convertSpace check that 20000 reads "19.5K".